The fields in the settings storage class have names that do not say what they hold. The game length in minutes is stored as `volume`, the increment as `pace`, the "confirm games" option as `hidden`, the large-pieces choice as `compact`, and the piece image set as `log`. The comments around the config format repeat these misleading names, so readers take them for sound or speed settings. The fields and comments should say what they mean, and nothing else should change. Every screen should keep working, and configs that are already saved should still load exactly as before.

Today AppStorage keeps the seek settings and display options in fields whose names point somewhere else. `volume` holds the minutes per game: the settings form puts it in the "мин." text field. `pace` holds the increment in seconds behind the "+ (сек)" field. `hidden` backs the "подтв.игры" checkbox. `compact` chooses which piece image set BoardView draws, and the settings form ties it to "большие фигуры". `log` is not a log. It is the BoardImages instance that MainMidlet builds and hands in through the constructor. The comment above `pace` even calls it a speed, and the loadConfig comment lists "громкость, скорость", so someone reading it would think the app stores an audio volume and a speed.

The fix is to rename them to `seekMinutes`, `seekIncrement`, `confirmGames`, `pieceStyle` and `pieceImages`. The constructor parameter and the RecordStore comments change to match. I am keeping this a pure rename. I am not changing types: `pieceStyle` stays an int (0 or 1) and is not made a boolean. BoardView uses it directly as the third index into `images.images`, and the settings form compares it to an int. Changing the type would touch the image array layout and the persistence code for no gain.

The important constraint is the stored format. loadConfig and saveConfig must keep the same 3-byte record. Byte 0 holds minutes and byte 1 the increment, each capped at 127 when saved. Byte 2 is a bitfield: 0x01 is sound, 0x02 is piece style and 0x04 is confirm games. Only the variable names on each side change. The bit positions, the cap logic and the `data.length >= 3` guard stay as they are, so a config saved by the current build reads back into the right fields. I will also update the Javadoc on saveConfig that mentions capping volume and pace.

Everything that reads these fields has to change in the same step, or it will not compile. In the settings form that means the minutes and seconds text fields, the two checkbox initialisations and the change-detection blocks. MainMidlet passes the image set into the constructor. BoardView reads `game.log` and `game.compact`. GameScreen reads `menu.log`, and while I am in there its own confusingly named members (`context`, `playerInfo`, `clockState`, `screen`, and a constructor parameter called `menu`) are worth straightening out the same way. Any other code that touches the old AppStorage names probably needs a search too, because the compiler will find the rest.

Edge cases are few because behaviour does not change. Values above 127 still save as 127. A missing or short record still leaves the defaults: 5 minutes, 0 increment, sound on, style 0, confirm off. The settings form still rejects zero minutes but accepts zero seconds, and it keeps its existing limits.

A test should pin the round trip. Set `seekMinutes`, `seekIncrement`, `soundOn`, `pieceStyle` and `confirmGames`, save, then load into a fresh instance and check each value. It should cover a value above 127 being read back as 127. It should also check that a hand-built byte array with bit 0x02 set loads as `pieceStyle` 1 and one with bit 0x04 set loads as `confirmGames` true. That proves the renamed fields still match the old on-device layout.